The test helper for producing today's date takes a day offset that no test ever uses other than zero, and one test formats today's date inline with its own SimpleDateFormat. The wanted outcome is one helper for today's date in any pattern, used consistently across the test suite.

Right now BaseCase offers day(shift), which returns today plus a shift in days, formatted as yyyy-MM-dd. In MainScreenTest, and in the other test classes, every caller passes day(0). The shift parameter is never used. EntriesTest also builds new SimpleDateFormat("yy-MM-dd").format(new Date()) by hand to check the date cell in the main list. So there are two ways of asking for "today", with the pattern fixed in one and the offset unused. I am replacing day with today(pattern), which formats new Date() with whatever pattern it is given. This covers both uses: yyyy-MM-dd for dbInstance.addEntry and yy-MM-dd for the list cell.

In MainScreenTest, the entries added in startShowsTheMonthsEntriesBalanceAndToday and in settingsChangeTheCurrencyAndTurnShakeOff switch to today("yyyy-MM-dd"). BackupTest and EntriesTest change in the same way. Test behaviour should stay the same, because the dates produced are unchanged. The tests should still put these entries in the current month and match the displayed date.